On the pre-result screen the retake-quiz button shows its text in the background colour and its background in the text colour, so the configured button style comes out inverted. Also, tapping retake can act on an old start-quiz result left over from an earlier attempt, or act more than once, before the new start request answers. The button should follow the configured style, and retake should react once to the fresh response.

In manageStyleAndNavigation the binding's buttonTextColor is set from primaryButtonBgColor and buttonBgColor from primaryButtonTextColor, which is plainly swapped. The fix is to map each property to its same-named field. The font and text size lines are already correct.

In the retake flow, each tap calls the start request on startQuizIdViewModel when quizId is set and then registers a new observer on startQuizIdResponse with viewLifecycleOwner. LiveData replays its current value to a new observer, so a response kept from an earlier start fires the when(it.status) branch straight away, probably navigating with stale data. Repeated taps also stack observers, so one response is handled several times. I will read the current value before sending the request and skip it inside the observer by reference identity. Reference identity matters because a new response could be equal in content but is a different object. Before observing I will remove earlier observers for this lifecycle owner. Waiting on a single-event wrapper in the ViewModel would touch other files, so I keep the change local to this screen. When quizId is null, no request goes out, and the stale value is skipped, so nothing fires. A test should check that the first retake ignores a value already present, that a later response is handled exactly once after two taps, and that the button colours are mapped correctly.